In Updater, the code that resolves a downloaded update file against the FileProvider roots calls helpers with opaque one-letter names, FileProvider.b and FileProvider.d. That makes the root-matching logic hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

Updater builds a RootPathStrategy from FileProvider.b, passing 0, the context and the authority formed from the package name plus ".files". It then takes the canonical path of the file and walks the provider's roots. For each root it calls FileProvider.d on both the resolved path and the root path, appends "/" to the root, and keeps the longest root whose prefix matches. The names b and d say nothing about what they do. From the call sites, b probably returns the path strategy for an authority and d probably strips a trailing slash. I will rename them getPathStrategy and removeTrailingSlash rather than just adding comments at the call sites, because the names are what a reader meets first.

The rename has to happen in FileProvider itself and at every other caller, which I still need to find across the project. Any reflection or keep rules that refer to the old names need a look too. Behaviour stays the same. A file equal to a root still never matches, and "/a/b" still does not match "/a/bc/x". A test should pin down both of those cases, the longest-root choice, and that a trailing slash on either path is handled as before.